Currency labels come from several separate CacheManager classes in different packages, each with its own accessors (getScoreName, getCoinUnit, getCurrencyUnit, getLaScore, getCoin, getSecondCoinUnit). This causes inconsistent names for the coin and the points currency across chat, gifts, pricing dialogs and guard rows. Every screen should read both currency names from one shared cache so they always match.

ChatRoomActivity imports CacheManager from app.common.core.cache. When a message is pinned and the integral flag is set, it builds the input hint from getScoreName() and getCoinName(). Other screens import their own CacheManager copies and call differently named getters for what is really the same two labels: the coin name and the points ("integral") name. Because those copies are probably filled separately, the labels can drift apart. I'm pointing every caller at app.bus.CacheManager and using only getCoinName() and getIntegralName(). I'm not keeping aliases like getScoreName, because a single name per concept stops new drift.

Here that means switching the import and changing getScoreName to getIntegralName. The non-integral branch already uses getCoinName and keeps it. The adapters, dialogs and binding classes need the same change. I still need to check the remaining files. A test should check that the pinned-message hint shows the integral name and the coin name from the shared cache.